When a guest tries to check out from the cart, the screen opens the login platform list and passes the login purpose as a bare number, 1. That value is easy to get out of sync with what the login screen expects. It should use the project's shared named value instead, with no change in behaviour.

Right now the checkout path in CartActivity sends guests to LoginPlatformListActivity. It starts that activity with an Intent that carries the extra "login_start_for" set to the literal 1. The comment above it says LoginPlatformListActivity reads that value. So the meaning of 1 only lives in that comment and in whatever the login screen compares it against. If someone renumbers those modes, this call site breaks without any error.

I'll replace the literal with Constants.LOGIN_START_FOR_LOGIN and add the import for com.dallavo.utils.Constants. I'm using the shared constant rather than a private one in this class, because the reading side needs to refer to the same definition. I still need to check that LOGIN_START_FOR_LOGIN in Constants really equals 1 and has the same type as the old literal, an int. Otherwise putExtra resolves to a different overload and the login screen reads a default value. The extra key "login_start_for" stays a plain string here. Any test should confirm that a guest checkout still launches LoginPlatformListActivity with "login_start_for" equal to 1.